The order screens use misleading variable names, and that makes the code harder to read. In the today-orders list adapter, the order for each row is called `otherOrderModel`, even though there is no other order involved. The tracking fragment keeps its order in a field named `dateBean`, and its child tabs read it through `getDateBean()`. Neither name has anything to do with a date. I want these renamed to reflect what they actually hold, the current order, so the next person reading them is not misled. Behaviour must stay exactly the same.

In getChildView, the adapter casts the child at the given position to an OrderModel and stores it in a local named `otherOrderModel`. It then uses that local for everything: the status comparisons that choose the row background, the order id, the item count, the status text, the shopper name, the currency-prefixed price, and the tag on `ll_parent`. The word "other" has no meaning here. It is simply the order for this row, so I'm renaming the local to `orderModel`. No logic changes. The status branches stay as they are, including the final white fallback that keeps a recycled row from carrying over the previous order's colour.

The same kind of naming problem shows up along the path a tapped order takes into tracking. OrderTrackingMainFragment stores the order in `dateBean`, exposes it through `getDateBean()`, and takes it in `setData(OrderModel dateBean)`. I'm renaming the field and the getter to `orderModel` and `getOrderModel()`. Renaming only the adapter local would leave the terminology inconsistent across the path, so it is worth doing both together. Because the getter is public, every caller has to change with it. OrderDetailsFragment, ProductsFragment and AddressFragment each call it from their getData(). Those three are the callers I know of, but I still need to search the project for any other use of `getDateBean` before I'm done, or the build will break. Inside the main fragment, the null guards in onResume, callChangeOrderStatus and getOrderTracking also refer to the field and need updating. The title still uses getOrder_id and the requests still send getId. That mismatch exists today and I'm leaving it alone.

While I'm at it, I'm cleaning up a few more misleading names. In OrderDetailsFragment, setDetails has a parameter called `getData`, which reads like a method call and clashes with the fragment's own getData(). I'm renaming it to `details`. In ConfirmationDialog, the self-reference is named `updateAddressDialog`, which looks copied from another dialog. I'm renaming it to `confirmationDialog`. That dialog's constructor also assigns `this.title = title` twice, and I'm dropping one of the two.

Since this is a pure rename, what needs checking is that the project compiles and that the screens behave exactly as they did before. For tests, I'd pin down a few things. A child row with status "delivered" in any letter case gets the purple background. An unknown status gets the white background. The row's tag is the same OrderModel instance that getChild returns. After setData, the tab fragments get the same object back from getOrderModel().